Every request-building helper in the HUtils object names its serialized JSON string `jsong`. That looks like a typo for `json`, and it is repeated in eight near-identical builders. Anyone reading or searching the file stumbles over it, and new helpers copied from these carry it along. Please rename the local to the obvious word in every builder. Nothing visible should change: the keys put into each JSON object, the string passed to `ConvertUtils.convert`, and the empty-string result on exception should all stay exactly as they are.

Each builder in HUtils follows the same pattern. It fills a JSONObject with fields such as "type", "code" set to "1.0.1", "pk", and sometimes "page", "limit", "sort", "items", "update_type" or "item_id". It converts the object to a string with `jObject.toString()` and stores that in a local `val jsong`. It then returns `ConvertUtils.convert(jsong)` inside a try, falling back to "" if an exception is thrown. The name `jsong` has no meaning I can find and reads as a misspelling of `json`. It appears in all eight builders because they were evidently written by copying one another.

The fix is a pure local rename, `jsong` to `json`, in each function, both where it is declared and where it is passed to `ConvertUtils.convert`. I considered going further and pulling the shared "toString, convert, catch, return empty" tail into one private helper, since the repetition invites that. That would change the structure of the file and enlarge the review, though, and the request is only about the name. So I keep each function's body shape and control flow as it is. Because each `val` is local to its function, the rename cannot clash with anything outside. `json` is not a Kotlin keyword, so it works as an identifier. It is worth checking that no function in the object has a parameter or other local already called `json`, which would make the new declaration shadow it or fail to compile.

No other files need to change. The variable never leaves its function, so callers and `ConvertUtils` are unaffected. The rename has to be applied to every occurrence in each function. If a declaration is renamed but its use is missed, that function fails to compile.

Behaviour must stay the same, so any test should pin outputs rather than names. For fixed inputs, each builder should return the same string as before, which is `ConvertUtils.convert` applied to the same JSON text. Each builder should still return "" when the conversion throws. A compile of the module is the main check. A quick comparison of one builder's output before and after would confirm nothing else moved.